The search-highlight state for a conversation stores a message ID in a field named as if it were a timestamp. Anyone reading the scroll-to-result code is misled into thinking it matches by time. The field name, local names and comment should say "message ID" so the code reads correctly.

Right now `SearchHighlight.startTime` is filled by `MessageListActivity` from the `EXTRA_MESSAGE_ID` intent extra, defaulting to 0. In `MessageListFragment` it is compared directly against `messageAdapter.getItemId(itemIndex)` to find the position to scroll to. So the value is an item ID, not a time, and the name `startTime` (along with the local variable and the comment) describes the wrong thing. This is a naming problem, not a behavior problem, but it invites someone to later feed it a real timestamp or compare it against dates.

I'm renaming the field to `messageId` rather than adding a second field or a conversion, because the semantics are already ID-based and should stay exactly as they are. That means a value of 0 or less, or one with no matching item, still falls back to the last message. The only other writer I know of is the activity's intent handling, which gets the same rename. I still need to search for any other reference to `startTime` on `SearchHighlight` so nothing is left uncompiled. No behavior changes, so existing scroll tests should pass unchanged. A test that pins the match-by-ID path and the fallback for 0 would be worthwhile.